On the ticket machine, a single ticket's route card mishandles the destination picker. If you tap the "to" row before choosing a start, the stop picker should open with no destination filtering, since there is nothing to filter from. Once a start stop has been chosen on the "from" row, tapping "to" should open the picker limited to destinations valid from that stop, and should be told which stop that is. The unfiltered case must work and the filtered case must use the start the card shows. A test should cover both orders.

Right now, the route card's click listener handles the "to" row (kind 1) by calling RouteCardView.openLocationPicker with card.enteredRoute.fromLocation as the origin and card.action.isFilterDestinations as the filter flag. The two values are passed independently. For a product whose action filters destinations, such as a single ticket, the flag is true even when no start has been picked. The picker is then asked to filter valid destinations from a null location. I still need to check what the picker does with that, but it is probably an empty or broken list instead of the full stop list the user expects.

The flag should depend on having a start. I'll take the start once and filter only when it is non-null: pass `start` as the origin and `start != null && card.action.isFilterDestinations` as the flag. With no start, the picker opens unfiltered. With a start, the behaviour is the same as before for products that filter.

For the origin I'll use the card's existing fromSource getter instead of the raw enteredRoute.fromLocation. Its doc says it resolves a ForeignZone to the location it came from when one exists, otherwise to the zone itself, and it yields null for a null fromLocation. That is what the from-row displays, so the destination filter lines up with what the user sees. Reading fromLocation directly would hand the picker a ForeignZone wrapper in that case. fromSource is private now, and the listener is a separate class, so it has to become internal. Wrapping the call in `card.fromSource.let { start -> ... }` evaluates the getter once, so the origin and the flag cannot disagree. The other kinds (from-row, zone row, zone launcher) stay as they are.

Edge cases: a ForeignZone with no origin location still gives a non-null zone, so filtering stays on, which seems right. Products whose action does not filter keep an unfiltered picker whether or not a start exists. Whether the picker ever relied on receiving a null origin with filtering on still needs a look, but that combination no longer arises from this row.

In the ticket machine test, setting up the app against the stub server is now repeated: initialize AppDatabase and point AppEnvironment.current.baseUrl at the server. I'll pull that into a small helper and use it in the existing tests too. The new test opens the machine for "Enkeltbillett" and taps to_stop_grp first. It reads the LocationFilterParcel from the started intent and asserts FilterType.NO_FILTER. It then taps from_stop_grp and builds the PickLocationActivity from that intent. It types "Giæverbukta" into location_edit, waits for a recycler row containing that text, clicks it, and waits for a result intent. It feeds the result back to the machine with receiveResult, pausing and resuming around it so the card picks it up. Finally it taps to_stop_grp again and asserts FILTER_VALID with a StopItem origin whose stop name is Giæverbukta.

That pins down both orders: no filter without a start, and a filter with the right origin after one. It also checks that the stop carried through the real picker result path reaches the destination picker, rather than relying only on state set up inside the test.